The followed-groups loader for another user's profile does not build against the profile view model. It still writes to a state holder, a log tag and state fields that the view model and its UI state do not expose under those names. As a result, the "followed groups" section of someone else's profile cannot load. The loader should update the same state the screen observes, so that the followed group IDs, up to 20 group details, the loading flag and any error reach the UI, and a failure clears them.

At the moment, `loadFollowedGroups` is an internal extension on `OtherProfileViewModel`. It runs two queries. The first reads `user_follows_group` rows for the user and maps them to group IDs. The second fetches the matching `group` rows with one `isIn` over the first 20 IDs. Throughout, it calls `_state.update`, logs with `TAG`, and writes `error`, `followedGroups` and `profileGroups`. The view model now exposes `_uiState` as internal and a `logTag` getter, and the sibling loaders already use `_uiState`, `logTag` and `errorMessage`. This loader therefore refers to members that are not there. That mismatch is the whole problem, not the query logic.

I am keeping the queries and control flow exactly as they are and only pointing the updates at `_uiState`, `logTag`, `errorMessage`, `followedGroupIds` and `followedMusicGroupDetails`. I still need to check those last two field names against `OtherProfileUiState`. Reintroducing a private alias or a separate state flow in the view model would be the wrong direction. The activity-stats, calendar-stats and profile loaders all write straight to `_uiState`, and the screen now starts everything through `SetQueryAndLoad`, so a second state object would split what the UI sees.

Some behaviour stays as it is. The ID set holds every followed ID, but only 20 groups are fetched. When there are no follows, only the loading flag is cleared and the group details keep their previous value. Any exception sets the error message, empties both collections and clears the flag. A test should cover three cases: a user with more than 20 follows (full ID set, at most 20 details), a user with none (early return, details unchanged), and a failing query (reset and error text starting with "Failed to load groups:").